The editing screen's bottom bar is meant to offer the text-to-video tools (part marking, AI text, speaker, caption, cut, music and export), but this screen does not wire them up. Tapping them does not open their panels over the current draft, and the screen does nothing when a text-to-video event comes back. The wanted outcome is that each tool opens in the bottom panel and works on this draft's main video. Marking a slice in the part tool should reach the timeline and the preview. Music should be pickable from the usual music picker, and export should run over the screen.

Today the click handler in DraftEditActivity deals with undo, redo and caption identification, then tries `openMenu(id)`, and falls back to `openSideScreen(id)` for anything else. The loop that attaches the click listener covers the ordinary menus from caption through canvas blur and stops there. `onYoneMessage(Bundle)` is an empty override. `onActivityResult` handles three request codes: music, replace and crop. For request codes from `REQUEST_SIDE_SCREEN` through `REQUEST_CROP` it also refreshes the engine. Nothing on this screen holds a text-to-video edit context, so those menus have nothing to work against.

The core need is one edit context per screen. I build it lazily, the first time a text-to-video menu opens, from the main track's first clip path through `YOneContextProvider.get`. Each handler on its info channel has staged work: build the logic bundle, then apply it to the track, the engine and the preview, and after that the screen has to react. The channel may call back off the main thread, and all of that touches the timeline and views. So I copy the incoming bundle and run the stages on the UI thread with `ThreadUtils.runOnUiThread`, ending in `onYoneMessage`. `getVideoClip(0, 0)` assumes the main track has a clip. On an edit screen that should hold, but it is worth a look.

For dispatch I add a separate method that returns false for ids it doesn't know. I chain it after `openMenu`, so the side screen stays the last fallback. These menus take the edit context and typed rows, so folding them into `openMenu` would mix two kinds of construction. A small generic helper sets `mMenuListener`, shows the menu in the bottom container, and seeds a single row when the menu needs one. Caption and cut get a `BaseInfo` row and music gets a `YOneMusicInfo`. Part and AI text need no row. Speaker fills itself through `updateView` with a one-item list.

Music needs its own request code, 104. The adapter's music callback opens `SelectMusicActivity`, and the result replaces the menu's single row with the picked `MusicInfo` from the "bundle.data" extra. I guard on RESULT_OK, non-null data, that extra being present, and the menu still being held. The code sits just above `REQUEST_CROP` (103), so the existing range refresh does not fire for it. That is fine, because only adapter data changes. Export runs a `YoneExportProcessor` in the `fl_yone_export` container and passes `doRefreshEngine` as its callback, since after its second pass the timeline is a new one.

`onYoneMessage` refreshes the engine so the preview reflects the handler's changes. It skips this while playing, so playback of a slice isn't cut off. When the bundle carries the part menu's refresh key, the slices have been uploaded. The source then has to be analysed and uploaded for its storyboard: `YOneVideoInfoProcessor` followed by `TarZipUploadProcessor` with the video tag. That work is slow, so it goes on the cached pool rather than the main thread. `mYoneContext` is non-null there, because the message only arrives through the channel that context owns.

The test should open the editing screen, open the part menu, tap its add button and let the main thread idle. It then checks three things: the screen's context has one slice, that slice ends at 10_000_000, and the timeline's caption track has one clip. That proves the channel path end to end. It should then click each of the other menus and assert that the bottom container shows the matching menu class. Last, it clicks export and checks that the export container gains one child whose compile button is shown.